The parcel creator on CommentBean is typed for BaseCommentBean, even though it only ever builds CommentBean objects. Code that unparcels comments, or builds comment arrays, gets the base type back and has to cast. The creator should yield CommentBean directly.

Right now CommentBean's companion CREATOR implements Parcelable.Creator<BaseCommentBean>. createFromParcel returns BaseCommentBean and newArray returns Array<BaseCommentBean?>, while the body always calls CommentBean(parcel). The doc comment on it admits this mismatch. Any caller that reads a CommentBean from a Parcel or Bundle through this creator gets the wider type. It then has to downcast, and typed lists of CommentBean do not line up cleanly. Since the object is always a CommentBean, I want the creator's type parameter and both return types to say CommentBean. Then the explanatory comment can go.

The constructor call and arrayOfNulls stay as they are, and the element type of the array follows from the new return type. Callers that relied on the BaseCommentBean-typed creator probably still compile, because CommentBean is a subtype. But any place that declared a Creator<BaseCommentBean> variable from it needs a look, since generic invariance could break that. A test should parcel a CommentBean, read it back through CommentBean.CREATOR without a cast, and check that newArray returns an array of the requested size.